Several public methods on the chat screen carry numbered names: sendMessage2, updateSessionSubject2, revokeMessage2 and forwardMessage2. The suffixes say nothing about what the methods do, and forwardMessage2 is misleading because it only opens the contact picker for choosing a forward target. Callers in the chat adapter, the message views, the person-chat subclass and the tests have to guess at meaning. The wanted outcome is that each method name states its purpose plainly and every caller uses the new name. Behaviour must not change, so existing tests keep passing.

QDChatActivity exposes a handful of methods whose names end in a digit. sendMessage2 hands a message to QDClient.sendMessage with a SendMessageCallback and then scrolls to the bottom. It is the one-to-one counterpart of sendGroupMessage, which is clear from how the emoji, location and file-upload paths branch on isGroup. updateSessionSubject2 writes the newest remaining subject and last message id to QDSessionDao. revokeMessage2 forwards to QDClient.revokeMessage. forwardMessage2 forwards nothing itself. It builds an Intent to QDSelectContactActivity with selectMode 1004 and the message as an extra, so it is really a picker launcher. None of the suffixes marks a variant, since there is no unsuffixed sibling in this class, so they are just noise.

I want names that describe the action. sendPersonMessage pairs with sendGroupMessage at every isGroup branch. updateSessionSubject and revokeMessage drop the digit and match the DAO and client methods they wrap. openForwardPicker tells a caller that a screen will open, which matters in the merge-forward handler, where exitSelectMode runs right after the call. I'm renaming in place rather than adding new names and keeping the old ones as delegating aliases. The methods are called only inside the app and its tests, so aliases would just keep the confusion alive.

These methods are public and called from outside the class, so every call site has to move with them. QDPersonChatActivity uses sendMessage2 when sending text. QDChatAdapter calls updateSessionSubject2 after removing rows. ChatMessageViews calls forwardMessage2, including on the edited-text path that temporarily swaps the text, and also calls revokeMessage2. ChatActionJobsTest uses sendMessage2 and ChatJobsTest uses revokeMessage2. The same clean-up also fits suffixed helpers elsewhere, such as voiceToWord2 and collectMessage2 in the message views, setPushToken2 in the application, uploadFile4 in the schedule screen and createGroup2 in the group screen. Any reflection or string-based lookups of the old names, such as proguard keep rules, still need a search.

Method bodies stay untouched, so behaviour cannot drift, and the compiler catches any caller I miss. The existing tests are the check. The signing test still sends through the person path and expects flag 4 to reach bob. The revoke test still expects the last item to turn into a "cancel" message. Both should pass unchanged apart from the renamed calls.